Unhiding a photo or video from the viewer back to its original place on the SD card goes wrong when the copy fails, for example on a full card. The viewer still reports success and the file's row and folder count are probably dropped, even though the file never reached the card. A failed copy back should leave the file hidden, keep its row and count unchanged, and tell the user with an error toast. This should also hold for the hidden-files list and the folder menu.

Today, in the viewer's `unhideFile` background task, the "origin_path" branch calls `VaultFileUtils.copyThenDelete` for files whose album extension holds a tree URI. It ignores the outcome and goes straight on to insert the path into the media store. Then, judging by the doc comment, it deletes the row and lowers the folder count. `onPostExecute` always shows the success toast and sends "action_hidden_file_unhide". Because `copyThenDelete` returns nothing, a full card or a missing target document looks just like a successful copy.

I am making `copyThenDelete` return false when the copy fails and keep the source file in that case. In the viewer I keep a `failed` field on the task. When the SD-card copy fails, I return early from `doInBackground` before the media-store insert and the rest of the bookkeeping. `onPostExecute` then dismisses the dialog, shows a warning toast with `R.string.file_error`, and stops there, with no success toast and no action broadcast. I considered catching the problem by checking afterwards whether the destination exists. I rejected that because only the copy itself knows whether the write succeeded. The primary-storage branch through `VaultFileUtils.unhideFile` is left as it is.

The other callers need the same fix. HiddenFilesFragment and FolderListFragment should run the copy first and delete the row and lower the count only after it succeeds. Otherwise they count the file as an error. The test needs a fake documents provider that can fail writes, for example by pointing them at /dev/full. With that in place it should check that the list, the viewer and the folder menu all keep the hidden file and its row when the card is full, that the viewer shows the file_error toast, and that unhide works once the card has room again.